The parameters that page fragments pass to CmPageData are named in a way that doesn't fit what they control, such as logo, hint, showPrivateDns and showExistingVpn. The VPN permission page needs to use the page data's renamed, generic fields so the code reads consistently and keeps compiling.

CmPermDWVPNFragment builds its pageData from CmPageData with named arguments: logo, hint, description, primaryAction, secondaryAction, permission, showPrivateDns and showExistingVpn. CmPageData's constructor is probably being renamed to more generic fields: headerImage, title, body, positiveText, negativeText, headerText, closeable and muteable. Because the call uses named arguments, this fragment will fail to compile until every argument gets its new name. I keep the values exactly as they are. The drawable and strings map one-to-one. showPrivateDns=true becomes closeable=true and showExistingVpn=false becomes muteable=false, assuming the renamed class pairs the fields in that order.

I need to check that mapping against the updated CmPageData definition, because two booleans are easy to swap without the compiler noticing. Other CmPageFragment subclasses probably use the old names too, so they need the same update. A quick test or screenshot check should confirm the VPN page still shows the same image, texts and button states.